Across the hot-talk and personal-info screens, overridden callback methods use meaningless parameter names like arg0 and arg1. That makes handlers such as the reply callback hard to read. Give these parameters descriptive names matching their role, without changing any behavior.

In HotTalkDetailsCallback, onSuccess takes a ResponseInfo<String> named arg0. It dismisses activity.replyDialog if present and passes arg0.result to activity.handleReplyResult. onFailure takes an HttpException and a String named arg0 and arg1, and it also dismisses the dialog. The names say nothing about what each value is. I'll rename them responseInfo, error and msg, and update the one use of the old name in onSuccess. The parameter types stay the same, so the method signatures and override resolution do not change.

I'm doing this as a pure rename rather than also reworking the callbacks. That keeps the change trivially reviewable, since dialog dismissal and reply handling stay exactly as they are. The same cleanup applies to HotTalkPraiseCallback, to the AsyncTask doInBackground methods (renamed to params), to the ViewPager adapter and listener, and to the share callbacks (platform, action, res, t). In onComplete the message fields must now read from action and platform. Nothing new needs testing. Compiling confirms no stale reference remains, and the existing reply and share behavior should be unchanged.